Several back-office tests simulate a user's pull-to-refresh by copying the same reflective block that digs out the swipe layout's private listener and calls it. The duplication is brittle and noisy. Tests should trigger a pull-to-refresh through one shared, readable step.

Today the CDSL report test, the brokerage test and the portfolio reports test each fetch SwipeRefreshLayout's private "mListener" field with getDeclaredField, make it accessible and invoke onRefresh on it. Each file imports java.lang.reflect.Field only for this. Because the field name is private to the library, any rename in a later version would break every copy separately. The repetition also hides what the test means: "the user pulled to refresh."

Every test already extends BackOfficeTest, so that base class is the natural home for a small static helper that does the reflection once. The helper is documented as starting the refresh the way a user's pull does. I can drop the per-file Field imports where nothing else uses them. The base class needs the SwipeRefreshLayout import, and it probably already has Field available. Behaviour must stay identical, so each test still waits for the same outcome as before (the reload request, or the pledge message in the portfolio reports test) and checks the same thing as before.